Several list and slider screens misbehave once rows are rebound or data is incomplete. A rubrique row bound again for an article without an image keeps the previous article's picture. A home slider row whose rubrique has no colour fails to bind, and a rebound slider row piles up page indicators. Tapping a slide a second time opens the wrong article, because the shared article list keeps growing. The rubrique list's length with exclusives and ads also needs checking. These bugs show wrong content and can crash the app, so each one needs a test that fails today.

Today the rubrique adapter loads a thumbnail only when the article's image is non-null and not the literal "null". Otherwise it does nothing, so a recycled holder keeps the last image it showed. On the home list, the slider row calls Color.parseColor on the rubrique's colour with no null check, even though the indicator code just below already falls back to a fixed green. The indicator itself is added to relIndicator on every bind and never removed. Both slider adapters append their posts to SinglePostActivity.posts without clearing it. The "article" extra is the index of the first entry with the tapped id, so on a second tap that index points at an older copy, and the list the activity pages through holds both copies.

The production fixes are small: clear the thumbnail when there is no image, guard the card colour like the indicator, remove the old indicator before adding the new one, and clear the shared list before filling it. I also want the colour length check to reject the short "#RGB" form everywhere. The project then needs tests that reproduce each failure through the real fragment and the real fake server, not through adapters built in isolation.

For the missing image, I extend the existing Monde test. I pick article 1057, which is the third list article, remove its "image" from the server data, and restore it in a finally block, because other tests use the same data. I create one holder, bind it to position 0, and wait for a drawable. Then I bind the same holder to position 2, check that the title is "Sommet international sur le climat (6)" so I know I hit the right row, and assert that the drawable is null. While I am there, I pin the end of the list: after scrolling to all 21 articles, the titles read from the list should number 22, with "Les ministres se réunissent à Genève (17)" last. That catches an item count that adds a trailing ad or drops a row; the row-count change in the adapter probably matters here. A small static helper that finds an article by idOut keeps this lookup readable.

For the colour, I take Football from the menus data. It is the first sousMenu of the fifth rubrique, and I assert its title so a data change cannot silently point the test elsewhere. I remove rub_couleur and restore it afterwards. I then walk the home adapter for view type 3 rows, binding each until nameRub reads "Football". I bind that row a second time, as a list does when it rebinds a shown row. The card should be 0xFF0B9444, and relIndicator should have exactly one child. The test fails today with an exception inside the bind, before either assertion is reached.

For the slides, I clear the static list first. I tap the top slider's item with tag 1 twice and expect an extra of 1 and ids 1000 to 1003 each time. I then scroll to the first view type 3 row in the list, tap its tag 0 twice, and expect an extra of 0 and exactly the ids in arts.get("s_video"). One edge case: Robolectric keeps a started activity laid out, so a SinglePostActivity left open probably keeps reading the shared list. I detach each opened activity's decor view before the next tap so that it cannot interfere.

The tests should pin the observable outcome, not the mechanism: no stale drawable, the fallback colour, a single indicator, the correct index and exact list on repeated taps, and the final row count. Each test clears or restores whatever shared state it touches.